The GraphQL client interface is named GraphqlClient, and almost every caller re-imports it under an alias just to write GraphQLClient. The inconsistent spelling is noisy and confusing. The interface should carry the conventional GraphQLClient spelling everywhere, including the public setClient signature and tests, with behaviour unchanged.

Today the interface in the graphql client package is declared as GraphqlClient, with execute plus a priority-taking variant. Most Kotlin callers import it "as GraphQLClient", a few use the raw name (SystemMetricsReader and this leaderboard test, whose fake user() builds an anonymous object implementing it), and one imports it under a different alias, CredentialsSource. The aliasing exists only because the declared name disagrees with the spelling everyone wants. Adding a typealias would keep two names alive, so I'd rather rename the declaration itself to GraphQLClient and drop the now-redundant aliases.

After the rename, the import in this test and the anonymous object's supertype must switch to GraphQLClient. Elsewhere, plain-alias imports become direct imports, the CredentialsSource alias stays but points at the new name, and the Java SocialNetworkApi.setClient parameter's fully qualified type needs updating. The KDoc still mentions GraphqlClientImpl and GraphqlRequestFactory. Those implementation names probably stay as they are, but I should check. No behaviour changes, so this test only needs to compile and pass as before. A grep for leftover GraphqlClient references settles the rest.